The gesture-unlock lockout still calls a generic logging call that the reorganized logging helper, which now separates entries by level, no longer provides. The lockout's current-time and last-error-time values should be recorded as informational entries so they keep reaching Logcat and the uploaded log file.

`LockoutRunnable` disables `patternView` first, and then checks whether `wrongCount` is at least 5 and `elapsedMillis` is under ten minutes. If so, it logs the current time and `AppConstants.lastErrorTime` under the labels "当前时间：" and "过去时间：". It then starts a `LockoutCountdown` for the rest of the ten minutes. The logging helper now has `info`, `error` and `record`, but no plain `log`, so these two calls have nothing to bind to. They are diagnostic timestamps, not failures. `info` fits better than `error`, and `record` is meant for raw server responses. `info` prints through `Log.i` and appends an "I/" line to dywllog.log, which gets uploaded later. This keeps the values available when someone investigates a lockout.

The countdown length and the lockout condition stay as they are. Other places that still call the old `log` method probably need the same switch to a level, and that needs a project-wide look. `write` silently skips the file when the application context is null, so only Logcat would show the entries then. A test should check that entering lockout produces two info-level entries carrying the millisecond values, and that the timer still starts.